In the credit tips article screen, tapping a phone number link such as "tel:4008205555" on a device with no dialer or other app that can take the link takes the user out of the article instead of leaving them where they were. The link should be treated as handled and the article should stay open, so that reading is never cut short by a link the device cannot act on.

ReferDetailActivity shows the article in a Tencent X5 WebView kept in a field named webView, and its WebViewClient decides in shouldOverrideUrlLoading what to do with each URL. For a tel: link it probably builds a dial or view intent and starts it right away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the client callback and the article screen is lost. Devices without telephony, such as tablets, are the realistic case.

I plan to keep the override and wrap the start in a catch for ActivityNotFoundException, perhaps with a short toast. I prefer this to checking resolveActivity first, because on newer Android package visibility rules can make that check return nothing even when an app would accept the intent. The callback still needs to return true in the failure case. Returning false would hand "tel:" to the WebView, which would try to load it as a page and show an error in place of the article. Other non-http schemes the client passes to the system probably share the same weakness and are worth checking. For the test, Robolectric's checkActivities(true) makes unresolved starts throw as they do on a device. I reach webView with ReflectionHelpers, call shouldOverrideUrlLoading with the tel URL, and assert that it returns true and that the activity is not finishing.